The real-name verifier in the trade flow still gets the user service through the old static service lookup. Other screens are moving to the shared app bridge singleton. This verifier should use that same entry point, so service access stays consistent across features.

RealNameVerifier.startVerify fetches the user service through AppServices.getUserService() and calls requestAuth with type 7 and an AuthCallback. The fragments that read login state and user info are moving to AppBridge.getInstance(). If this verifier keeps the static lookup, it depends on a second access path that is probably on its way out. I only replace the import and the receiver of getUserService. I leave the auth type and the callback body alone. Wrapping the lookup in a local helper would just hide the inconsistency, so I don't do that.

The null-safe call stays. When the bridge returns no user service, neither onVerify callback fires, exactly as before. The existing comment says so, and a caller could hang on it, but fixing that is not part of this migration. A test should confirm that a present user service receives requestAuth with type 7, and that a null service leaves the listener untouched. Other remaining AppServices callers still need a look.